The identity verification screen still relies on in-house helper abstractions: a custom runnable action interface and a custom lazy-value holder. It should move to the standard RxJava action type and Kotlin's built-in lazy. That way this feature stops depending on those private utility modules.

IdentityVerificationRunnable implements RunnableAction and switches on its action code inside run(). I plan to make it implement RxJava 3's Action instead. Action's run() has the same shape, so the body of run() can stay as it is. Action.run() is declared to throw, and callers that used to take a RunnableAction probably need to accept an Action now. That wiring still needs a look. In the fragment, viewModel is a LazyValue built by LazyValues.create around a LazyViewModelResolver. I will switch it to Kotlin's lazy(...), typed Lazy<Any?>. That only works if LazyViewModelResolver can act as the initializer function, and it probably needs adjusting in another file. Places that read the value and cast it to IdentityVerificationPresenter probably have to change how they get at it.

While touching the success branch, I also have to follow a rename in SnackbarInfo. The spanned text argument is now named message instead of textSpanned. The localized "label_id_verification_upload_result_success" spannable is still what gets passed. A test should check two things: the success action still tracks "VerifyIdentity_Success", and it still shows the snackbar with that text.